The info pager's page classes have opaque names, NexusInfoPageFactoryA through D, that say nothing about which fragment each one backs. Anyone reading the pager's setup has to open each class to learn what it shows. Each page class should be named after its content, so the code is readable and easier to maintain.

Right now FragmentNexusInfoPager fills pageEntries in an instance initialiser when the list is empty. It adds four InfoPage implementations in a fixed order, A, B, C, D, and passes itself to each constructor. Their Javadoc shows that A is backed by BackgroundMediaPlayerFragment, B by NetworkInfoFragment, C by NewFeaturesFragment and D by AboutFragment. The letter suffixes and the word "Factory" hide this. I'll rename each class after the fragment it backs: BackgroundMediaPlayerPage, NetworkInfoPage, NewFeaturesPage and AboutPage.

This is a pure rename, so page order and constructor signatures stay as they are. The initialiser must still come after the pageEntries declaration. Each class and its constructor get renamed together, and the initialiser is updated to use the new names. Other references to the old names, such as tests or reflection on class names, probably exist and still need checking. A test should confirm the pager still holds four pages in the same order, backed by the same fragments.